When a foreign key on an OceanBase Oracle-mode table is changed and the tool emits a drop followed by a re-add, the re-add statement is not reliable. It is built from the full constraint grammar, which also handles the constraint's status and validated state. For some of those states that handling discards the clause, records a warning and yields nothing. The result can be an empty "ALTER TABLE … ADD ;" or a duplicate discard warning. The re-add should always contain the complete foreign key definition, including the referenced table, columns and any supported ON DELETE rule, so the constraint is actually restored.

Right now `buildGrammar` in `ObOracle22xForeignKey` does two jobs. First it assembles the core clause: an optional `CONSTRAINT name`, `FOREIGN KEY(cols)`, `REFERENCES` with the ref owner table and columns, and an ON DELETE clause only when the rule is in `SUPPORTED_DELETE_RULES`. Then it reads `getStatus()` and `getValidated()` and decides what else to do. One of its paths calls `ChangeUtils.warn` with `ChangeType.DISCARD` and returns `new StringBuilder(0)`. The drop-and-re-add branch further down builds its ADD statement by calling `buildGrammar()` again. So whenever the status/validated logic takes that discard path, the re-add probably comes out as "ALTER TABLE x ADD ;". Even when it doesn't, the status handling runs a second time, with whatever warnings it produces, inside a statement that only needs the definition itself.

My fix is to move the core clause into its own private method, `buildForeignKeyGrammar`, which returns the populated `StringBuilder`. `buildGrammar` starts from it and keeps its status/validated handling exactly as it is. The re-add calls only the new method. I considered adding a flag to `buildGrammar` to skip the status part, but that would tangle two concerns in one method. Splitting out the shared piece is smaller and keeps the normal path unchanged. The new method declares `UnsupportedGrammarException`, since `safetyMapping` is involved. The re-add site already called `buildGrammar`, so it probably already handles that exception. I still need to check that it does.

There are edge cases. If the constraint name is blank, the re-add has no `CONSTRAINT` prefix, the same as before. A null or unlisted delete rule still adds no ON DELETE clause. The returned builder is a fresh instance on every call, so `buildGrammar` appending status text to it cannot leak into the re-add. The re-add now carries no ENABLE/DISABLE or VALIDATE information. That matches its purpose of restoring the definition, but it is worth confirming that nothing downstream expected those keywords there.

A test should set up a foreign key whose status/validated combination hits the discard path and that also triggers the drop-and-re-add. It should assert that the ADD statement contains the full `FOREIGN KEY … REFERENCES …` text, with ON DELETE for a supported rule and none for an unsupported one. It should also check that the re-add does not emit an extra discard warning, and that output on the ordinary create path is unchanged.